The favourites list screen reports its page view under the wrong path. It sends "我的書櫃/[libName]/預約冊數", which is the reservation count, so favourites traffic is counted as reservations in analytics. The screen-view path in setupViews already says 收藏清單, so the two disagree. The screen also no longer builds against the reworked list base class, the library and favourite data types, and the relocated touch-effect listener. It should compile again, keep its current behaviour, and report the favourites path in both places.

Today FavListAct reaches into SimpBookListAct through simpLib, adapter, bookList and sort. It builds FavListAdapter with a trailing ListAdapterArg that is always null. The add and remove callbacks take AddFavArg and DelFavArg, and those are also always null. The sibling screens (LendHisListAct, LibSortBookListActEditor, BookingBookListAct) now use mSimpLib, mAdapter, mBookList and mSort, and their adapters take just a list and a sort string. TouchEffectListener has moved to app.ui2. So this file has to follow the base class, or it stops compiling.

While going through sendPageView I notice a real bug. It fills the template "我的書櫃/[libName]/預約冊數", but this screen is the favourites list, and setupViews logs "/我的書櫃/[libName]/收藏清單". That looks like text copied from the reservation screen. I will change the template to 收藏清單 so both analytics paths name the same screen. The leading slash stays different, just as it does in LendHisListAct. The null check on the library still guards the call, so no page view is sent without a library.

The data-reconciliation path depends on several renamed members. The helper's state is now status, and its list is favList. Each FavDataList exposes libAcct and favorites instead of acctInfo and items. The row's account label comes from libAcct.label. The library for each entry used to come from LibraryLookup.findLibrary with the account's businessId. I plan to use LibraryResult.accountOf with libAcct.uid, because the old lookup and its input field are going away. I still need to check that this returns the same LibraryItem for a given account. The later match in the reconcile step depends on libUid and the account: chkFavs.find keyed on libUid, and CookieHelper.hasCookie against mSimpLib. In the click handler, App.getAccountInfo becomes findAccount. In AddFavCallback the new favourite's fid and coverUrl now come from bookId and cover.

I will drop the null arg parameters rather than keep them as ignored extras. Nothing ever passes a value, the sibling adapters have already dropped theirs, and keeping them would mean holding on to the callbacks package only for dead types. The constructors for FavListAdapter, AddFavCallback and DelRemFavCallback lose their last parameter, and their call sites change with them.

The behaviour I have to keep is subtle in places. If status is anything but 2, favs stays empty, so every JsonFavorite row is dropped. Rows are walked backwards so indexes stay valid. Added favourites go in at index 0, which reverses their order. The title count leaves out rows that are toggled off and rows that are not JsonFavorite. The result intent still carries every row under "baseBookListHolder". The callback's index lookup still catches a position that no longer exists and leaves the rows untouched. None of this logic changes, only the names it goes through.

A test should check that sendPageView, with a library set, sends "我的書櫃/<name>/收藏清單", and sends nothing when mSimpLib is null. For reconciliation, a helper in status 2 with one account's favourites should produce rows whose libUid and label match that account. A status other than 2 should clear the favourite rows. Toggling a row through the add or remove callback should flip selected at that position and update the title count, and a stale position should change nothing.